The common-questions list in the law section misbehaves when scrolling to the end. Load-more stays enabled after a later page comes back short, so users keep pulling for results that do not exist. When a page request returns nothing usable, the page counter still moves forward, so the next attempt skips a page. Re-running the view setup can also register the "PostLegalHelpOk" broadcast receiver a second time. The list should stop offering more once results are exhausted, retry the same page after a failed load, and register the receiver only once.

Today the view setup builds an IntentFilter for "PostLegalHelpOk", creates a new CreateLegalOkReceiver and registers it every time it runs. The comment says it is unregistered in onDestroy. If the view is recreated while the fragment survives, a second receiver is registered and the first reference is lost, so the pairing with onDestroy breaks. I'll guard creation and registration on receiver being null. That keeps the single unregister in onDestroy valid, rather than moving unregistration into a view-lifecycle callback.

In showCommonQuesList, the first-page branch turns pull-load off when fewer than 10 items arrive. The branch that appends to dataList only calls notifyDataSetChanged, and the comment admits later pages never change the setting. I'll apply the same under-10 check after appending, and update the comment to say a short later page disables load-more too. I won't add an else that re-enables it here. The first-page branch already handles that case.

In the result handler, getLegalHelpOrCommonQuesList can return null, and then nothing happens. The page was probably incremented before the request went out, so a failed load-more leaves the counter one ahead. I'll decrement page on null, but only when page > 1, so the first page never goes below 1. It's worth checking where page is incremented to confirm this.

Tests should cover four things: a second view setup registers no extra receiver; a later page of fewer than 10 items disables load-more; a null result on page 2 resets page to 1; a null result on page 1 leaves it unchanged.